The love host screen's message handler no longer matches the activity and view model it serves. It still casts incoming data to the old host item type and reaches for view fields under their old names, so the screen cannot show the fetched host list or its empty state. The handler should work with the current host response list and the activity's current views. Both the populated and empty cases should keep working.

Today LoveHostHandler takes the index first and the activity second. For index 0 it casts the message to a nullable List<NetLoveHostItem>. It then toggles mClContent and mEmptyView, feeds mAdapter, and sets the empty text on mTvEmpty. The activity now keeps its views as contentLayout, emptyRoot, emptyDesc and adapter. I'm making the first three non-private on the activity so the handler can reach them. The fetch helper now writes LoveHostResponse.ListBean items into the view model's loveHostList. So the cast has to become List<LoveHostResponse.ListBean>?, or the adapter's addAll gets the wrong element type. I'm also putting the activity first and the index second in the constructor. Whoever builds these handlers probably passes them in that order, but I still need to check every call site so an Int and an activity aren't swapped.

The rest of the logic stays as it is. A list that isn't null or empty shows the content, hides the empty view, adds the items and sets loveListener to the activity. A null or empty list hides the content and shows the empty view with love_host_empty_hint. The listener is still only attached in the populated case. The other indices, UiText and Boolean, are not touched. A test should feed a non-empty ListBean list, an empty list and null, and check the visibility of both layouts, the adapter's contents and the hint text.